When a user leaves the more-battery screen while its page animation is still running, the result screen still opens a few seconds later, even though the user has gone elsewhere. Leaving the screen before the animation ends should open no result screen.

Right now, once the web view's page finishes loading, the activity makes it visible. It then posts a runnable on a fresh anonymous Handler that fires 4.2 seconds later. That runnable calls finish() and starts ResultMoreBatteryActivity. Because nothing keeps a reference to that Handler, the pending runnable can't be cancelled. If the activity is destroyed before the 4.2 seconds pass, because the user backs out or the screen otherwise goes away, the result activity still launches over whatever the user is now looking at.

The fix is to keep one Handler in a field, post the delayed step on it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing the field handler in onDestroy is the narrowest fix. It covers every way the screen can end, not just an exit button. The same pattern is going into the CPU temperature screen for consistency. The field Handler is created at construction on the main thread, so it is bound to the main looper as before.

A test should destroy the activity inside the 4.2-second window and check that no ResultMoreBatteryActivity starts. A second test should confirm the result still opens when the user stays on the screen.